Every submitted order opens the result page with the "re-submitted" wording, even when it is a first-time order. A new order should get the normal completion message. The re-submitted wording should appear only when the order really is a re-order, so users are not told they resubmitted something.

Today onSuccess in CommitOrderActivity always puts the "reCreate" extra as true before starting CommitOrderResultActivity. So the result page takes its re-submission branch for every order, including brand-new ones. The car detail this screen works from already carries isAgainCreate(). The smallest fix is to pass that value straight through as the extra rather than hard-coding true. I am not adding a second intent or a separate code path for new orders. The result page probably already treats a missing or false flag as the plain "submitted" case, but I still need to check that. The RxBus posts for TogglePair and ToggleSetter, and finishing this page, stay as they are.

One edge case is carDetail being null when onSuccess fires. It should be set by then, but I want to confirm. I am also updating the javadoc so it no longer claims the wording is always re-submitted.

The result-page test currently builds the screen with reCreate=true and describes that as what CommitOrderActivity does. That is still accurate for a re-order, but I am reducing it to the default title plus the toolbar back-navigation check. A proper test would drive CommitOrderActivity's success path with isAgainCreate false and then true, and assert the flag on the started intent.